Several screens cast the result of findViewById, or of a similar helper such as view(...), to View when assigning it to a field that is already a View. The cast does nothing, clutters the code and triggers redundant-cast warnings from lint and the IDE. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In WeiBoShareFragment's view setup, vQQ, vSina and vRenren each get the result of view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The fields are assigned without conversion, so they are probably declared as View. I'll confirm their declared types before dropping the cast. The same pattern shows up elsewhere: pbMore in ScannedRecordsActivity, btnBack in RssFavoriteActivity, and pbWait in BestBeautifulLibsAbout. In that last one the helper is view(...), which I still need to check returns View, or a generic type that infers to View. Dropping a cast only stays valid if the source type is assignable to the field.

The fix is simply to drop the redundant (View) casts and leave the narrowing casts such as (TextView), (Switch) and (Button) untouched. Those are still needed, and swapping them for generics belongs in a different change. The lookups, IDs and child lookups on vQQ, vSina and vRenren stay the same. There is no runtime change, so a successful compile plus a quick check that these screens still inflate and bind is enough. I'll also sweep the remaining files for the same pattern.